The security settings screen's contract uses generic, misleading method names such as onTabOne, showSecond, onBack, onTabTwo and getPosition, which say nothing about gestures, fingerprint or face login. The names should describe what each method actually does, so the presenter, view and model are readable and maintainable.

Right now MainTabContract names its methods positionally or by accident. onTabOne opens the change-gesture flow, and showSecond(boolean) on the presenter toggles the gesture lock while showSecond on the view shows the fingerprint row. onBack handles the fingerprint switch, and onTabTwo actually clears the presenter's view reference on destroy. The model's getPosition returns the face-login state, -1 when disabled. The presenter and view also share the names showFirst and showSecond for unrelated meanings, which is confusing. I'll give each method a name that matches its purpose. For the presenter that means changeGesture, switchGestureLock, switchFingerLock and switchFaceLogin. For the view that means showFaceLogin, showFingerLock and showGestureLock, and getFaceLoginState for the model.

This is a pure rename with no behaviour change. The implementers have to follow: SecuritySettingPresenter, SecuritySettingActivity and FaceLoginStatus. onTabTwo disappears from the interface and its logic moves to onDestroy, which the activity calls from its own onDestroy. onDestroy probably comes from BasePresenter, which still needs checking. The existing click-handling and onResult paths should behave exactly as before.